The one-brand eyebrow panel has fallen out of step with the reworked SKU and colour-data APIs that the other consultation panels now follow. It needs to build again and keep restoring colours and syncing its palette selection the same way, both when loading and when the SKU index changes.

Right now the eyebrow panel restores colours from colorData.getPaletteColors(), and onIndexChanged asks skuUnit.syncSelection() to sync itself. Elsewhere the SKU API is being reshaped: HighlightFaceContourPanel now returns skuController from getSkuUnit() and overrides createSkuBuilder instead of createSkuUnitBuilder. Accessor names are shifting in this rework, and this panel still calls the old forms. I plan to read the colours through getColors() and, on an index change, pass skuUnit.getPalette() into the panel's own syncSelection. The load path already calls that same method with colorData, so both paths go through one place.

I could have kept a sync method on the unit, but routing through the panel's syncSelection keeps the selection logic in one spot. I still need to confirm that getPalette() returns the type syncSelection accepts, and that getColors() gives the same list getPaletteColors() did. Other callers of the old names probably need the same update. A test should check that after onIndexChanged, the panel's selected palette matches the unit's current palette, and that a pattern reload restores the same colours as before.